Query-string parsing in URLUtils loses data. A parameter written as "k=" is dropped entirely instead of being kept with an empty value. A value that ends in '=' loses those trailing characters, for example base64 padding in "t=abc==". Empty values and trailing '=' in values should both be preserved.

Each parameter is currently split with param.split("="). Java's split with no limit throws away trailing empty strings. So "k=" produces a single piece, fails the p.length >= 2 check, and the pair disappears. For "t=abc==", the pieces are "t" and "abc", and the loop that joins the pieces after the first back together with '=' has nothing left to restore the padding from.

Passing a negative limit keeps the trailing empty pieces. "k=" then gives ["k", ""] and a value of "", and "t=abc==" gives ["t", "abc", "", ""], which rejoins to "abc==". This is smaller than rewriting the parsing around indexOf, and the existing rejoin loop still works. A pair with no '=' still yields one piece and is still dropped, and a later duplicate key still overwrites an earlier one. The comment about split dropping trailing pieces needs updating. Tests should cover "k=", "t=a=b", "t=abc==", and a bare "k".